When the app sets up the default keyboard background on first run, it opens several streams and never closes them. The existence-check stream, both asset decode streams and the PNG output stream all stay open, and the save paths in the other screens do the same. This wastes file handles. It also means the PNG may not be fully written before the file is used. The error toast also passes a raw 5000 instead of a valid toast duration. Streams should be released once used, and the toast should show with a proper long duration.

In BootActivity, the first-run block does several things when the background file is missing. It calls getAssets().open just to check that the first background asset exists, and drops the result. It decodes bounds from in1 and then decodes the real bitmap from in, and leaves both open. It scales the bitmap to Utils.w by keyboard_height and compresses it into a FileOutputStream created inline, which is never closed or flushed. Each call leaks a handle, and the output stream being unclosed risks a partly written PNG. The Toast gets 5000 as its duration, but makeText expects one of the Toast length constants, so I'll use Toast.LENGTH_LONG.

My fix is to close every stream right after it is used. The existence check gets a .close(). in1 and in are closed after their decodeStream calls. The output goes through a named fos that is closed after compress. I'm not moving to try-with-resources or finally blocks, to keep the change small and in the existing style. One edge case stays: if an exception is thrown partway through, the streams opened before it still leak. The existing comment says a failure before the output file is opened leaves no file, so the next launch retries. SetKeyboardActivity and ImageCropActivity need the same treatment, and ImageCropActivity's catch has to widen to IOException now that close can throw. A test should check that the saved PNG decodes completely to the expected dimensions.